Several adapters and views import the float resource helper under a local alias, getFloatResource, instead of its real name. Each file then reads differently from the source of the extension. Call sites should use the helper's actual name so the code is easier to read and search, with no change in behaviour.

Right now this adapter imports app.ui.animation.float and renames it getFloatResource. It calls it twice when sizing an item: once for R.dimen.home_program_large and once for R.dimen.home_quick_content_ratio. Those two values go into LayoutSizes.computeItemSize, together with the screen width, which falls back to 1. The alias hides the function's real name, so searching for float misses these call sites. The same alias also appears in MoodCardAdapter, HomeCarouselAdapter, HeroCarouselItemView, the tutorial target builder, and RecordingListAdapter, where it wraps app.parental.util.float instead. All of them should move together.

I'll drop the "as" clause and call context.float(...) directly. Another option would be to add a real getFloatResource wrapper, but that only adds a second name for the same helper. A plain float call on Context looks odd, but float isn't a reserved word in Kotlin, so it should compile. I still need to check that no member or other import named float shadows it in these files. Nothing else changes: the same dimen ids still feed the same math. The check that matters is that the project compiles and item sizes are unchanged.